The ID list delete test clicks the delete button by calling performClick on a view found by resource ID. That skips how a real user reaches it. The test should press the on-screen "删除" text the way a user would, in line with the other job tests.

Right now the test walks the list rows, finds the one whose tv_name reads "王五", and calls performClick on btn_delete directly. Then it confirms the dialog through Driver.tap. A direct performClick fires the listener even if the button is hidden, disabled or covered. So the test could pass while a real user could not delete the entry. The other job tests are moving from findViewById plus performClick, and from Driver.tap, to Driver.touch and Driver.type, which find controls by their visible text or hint. I'll do the same here.

In the matching row I'll call Driver.touch on that row with "删除". Scoping the search to the row means only 王五's delete is pressed, not the first "删除" on the screen. Wrapping it in assertTrue makes a missing or untouchable button fail right away instead of silently doing nothing. The dialog confirmation also switches from tap to touch. The rest of the test still holds: it waits for DELETE v1/user/realNameInfo/302 to reach the server and for "王五" to drop out of the visible texts.